The map download flow always targets a virtual-hosted S3 endpoint over HTTPS. So tests cannot fetch the list or packages from a package server on the local machine. We want a way to send both the list request and the package downloads to a local server. Then the full confirm, download, unpack and move flow can run end to end in a test.

Right now `S3Downloader.getURL` builds a URL with the host `bucketName + "." + server`, the given port, and the path `"/" + key`. `DownloadService.openList` skips it and builds its own https URL the same way. So the two paths can't be redirected together. I'll make `getURL` public and have `openList` call it with `true`, the decoded endpoint, port 443, the bucket name and the data name. Then one place decides the target. In `getURL` I'll read a `mapserver.port` system property. When it is set, the method returns a plain HTTP URL to localhost on that port, with the bucket moved into the path (`/bucket/key`). That path-style layout is what a simple file-serving test server can use.

When the property is unset, production behaviour must stay exactly as it is. The empty-bucket check still runs first. A port value that is not a number will throw from `Integer.parseInt`, which is acceptable for a test-only switch. The test should start the package server, set the property, and check that the list and the 7z are fetched. The archive should then unpack into `map/`, and the tmp archive should be removed.